The connection timeout in the Wi-Fi detail screen is built with unclear helper classes whose single-letter methods (n.d, .a, .b, g) hide what the chain does. It should read as a plain 15-second timer that fires on the main thread and runs the existing timeout handling, stored in the same disposable field. Behaviour must not change. This matters because other screens get the same cleanup, and the timeout logic should be readable and maintainable.

Right now startTimeout assigns timeoutDisposable from n.d(15L, TimeUnit.SECONDS), then calls .a(AndroidSchedulers.mainThread()) and .b with a g<Long> whose accept method handles a timeout, which may call connect() again. The names tell the reader nothing. By its shape, n.d looks like a timer factory, .a an observeOn and .b a subscribe, but I need to confirm that reading before relying on it. I'll express it with RxJava types instead: Observable.timer for 15 seconds, observeOn the main thread, then subscribe with a Consumer<Long>. The body of accept stays exactly as it is, so the retry behaviour is unchanged.

The wrinkle is the field type. timeoutDisposable is the support-package Disposable, and RxJava's subscribe returns io.reactivex's own Disposable. I'll wrap the result with Disposables.from instead of retyping the field, because other code in this class and its base probably calls dispose on that type. The same wrapper is used in MainActivity, NetAccelerateFragment and the other screens getting this cleanup. Dropping the g and n imports means checking that nothing else in the file still uses them. A test should pin down three things: the consumer runs once after the timeout on the main thread, disposing the wrapper before it fires keeps accept from running, and isDisposed reports correctly through the wrapper.